In the order commodity list, rows that scroll into view sometimes show a stale remote-fee label or a faded product image left over from a different item. This mostly happens when an item's stock status is "-". Each row should show only its own commodity's state, whatever the view was used for before.

In getView the adapter reuses holders, and it already resets noStockIcon and otherStockText to GONE before binding. It never resets bigText or the imageView alpha. The other branches set these views in some cases, probably the no-stock and other-stock paths, and the existing comment admits that when getStockStatus() is exactly "-" the alpha and bigText keep their previous state. The mark branch hands the views to MarkViewHelper, and I still need to check whether that helper always sets alpha and bigText itself. A recycled holder can therefore carry a dimmed image or a visible bigText into an unrelated row.

Rather than add explicit resets inside the "-" branch and in every other path, I am putting the defaults next to the existing resets: bigText GONE and alpha 1.0f. Each branch then turns on only what it needs. I will update the comments to match. A test should bind a no-stock item and then rebind the same holder with a "-" item and a mark item, checking full alpha and a hidden bigText.